The Hilt injection base class for the rows fragment still targets RowsWithNavigationEventsFragment. The concrete fragment it needs to inject now is ContentRowsFragment, whose injected fields have different names. The injector therefore casts to the wrong type and writes fields that no longer match. The base class should inject ContentRowsFragment, with each dependency landing in the right field, so the fragment gets its dependencies when it starts up.

Today the inject routine in HiltRowsFragment guards itself with the injected flag and gets the generated entry point. It casts this to RowsWithNavigationEventsFragment and pulls appComponent from the FragmentComponent. It then assigns homeRouter, errorToastPresenter and contentAreaHolder from the component's providers, and builds a fresh ItemViewHolderFactory(1) for itemViewHolderFactory. The concrete subclass is now ContentRowsFragment, so that cast is wrong, as its own comment says. The field names it writes also probably do not exist on the new class.

I keep the same providers and the same per-injection factory, and only change the target type and field names. The router goes to navigator, the ErrorToastPresenter to zapperHelper, the ContentAreaHolder to gridLastZappedAreaIdHelper, and the ItemViewHolderFactory to platformManufacture. Some of these names are unclear next to their types, so I still need to check that ContentRowsFragment declares each one with a compatible type and visibility. I also update the class Javadoc and the cast comment to match. Nothing else is meant to change: the guard, the entry-point lookup, the providers and new ItemViewHolderFactory(1) all stay as they are. A test should attach a ContentRowsFragment and check three things: the four fields are non-null and come from the expected providers, the factory is a new instance on each injection, and a second call does nothing.